If a customer fills in the card details on the quick-pay form, taps the button that requests the SMS code, and then leaves the app (for example with the home button) before the server answers, the reply arrives after the host activity has saved its state. The screen switch that follows fails, so on returning the customer does not see the code-entry screen and the payment cannot continue. The same risk applies to the other server replies that move the flow forward: balance query, payment result and verification. When the customer comes back, the next screen should be showing.

Each response callback (QuickPayResponseHandler, SendCodeCallback, BalanceQueryCallback, PayResultCallback, VerifyPayCallback) builds a FragmentTransaction on the host's fragment manager. It replaces the fragment in main_content, adds the transaction to the back stack and calls commit(). Those callbacks run whenever the network reply arrives, and that can be after onSaveInstanceState. commit() throws at that point because state has already been saved. The user comes back to the old form and not to NotePayFragment or the result screen.

The fix I'm choosing is to switch all five callbacks to commitAllowingStateLoss(). The other option is to queue the navigation until the host resumes, but that would need extra lifecycle plumbing in every callback. The cost of commitAllowingStateLoss() is that if the process is killed while the app is in the background, the new fragment is not in the saved state. The flow would then restart from an earlier screen, which is no worse than now. When the activity only goes through stop and restart, the transaction is applied and survives. The back stack entries stay as they are, so back from the result page still returns to the code screen, as VerifyPayCallback's comment expects.

In the test class I need control over the host's lifecycle. ScreenDriver.open only gives me the activity, so openHost now keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the host from it. The new test goes through the "HXBankEasyPay" card path and fills in card number, name, ID and phone. It taps pay_activity_bank_pay_name_btn, then calls pause, stop and saveInstanceState on the controller before idling so that the reply lands afterwards. It then restarts and resumes, idles again, and asserts that shown() is a NotePayFragment. That pins down the send-code path. The other callbacks get the same one-line change by analogy.